The Calldorado logging helper is called as `B5B.e` across the codebase. The name tells a reader nothing, so it is hard to spot debug-log calls or search for them. Call sites should use a logger with a readable class and method name, and the logged tags and messages should stay the same.

In `RemoteConfigCallback`, the branch that handles the `esR` remote config casts `this.target`, reads `esR.a`, calls `config.getClass()`, and then logs "fetch: variant = 4" under the tag "CdoRemoteConfig" through `B5B.e`. The call is only a debug log, but the names `B5B` and `e` hide that. The same call appears in other classes, such as `DelayedTaskRunnable`, `StaticCallRunnable` and the Kotlin helpers. So the logger class becomes `com.calldorado.log.Logger2` with a `logDebug` method, and every call site changes together.

Here I only change the import and the one call. The tag and message strings stay exactly as they are, and so do the cast and the `getClass()` call. I should still check that `Logger2.logDebug` takes the same `(String, String)` arguments as `B5B.e` did, and that no file still refers to `B5B` once the class is gone. A test only needs to show that the fetch path still logs the same tag and text.